The change-language click listener can only switch the app to Arabic, because "ar" is fixed inside it. Screens that offer other languages cannot use it without copying it. It should switch to whichever language the screen chooses, and existing Arabic-only callers should keep working unchanged.

ChangeLanguageListener.onClick compares LocaleManager.getLanguage() against the literal "ar". Only when they differ does it run revealShow to close the dialog with the reveal animation, then store "ar" in Hawk under "Lang", then call restartApp with the context returned by LocaleManager.setNewLocale(mainActivity, "ar"). The only problem is that "ar" appears three times. I'll add a language constructor parameter that defaults to "ar" and use it at all three spots. With the default, existing call sites stay correct without edits, which I prefer to adding a second listener class or a subclass per language.

The same-language guard should still compare against the chosen value, so tapping the current language does nothing. dialogView is still force-unwrapped, so callers must keep passing a non-null view. Java callers, if any, would need @JvmOverloads or an explicit argument; that needs a look. A test should check that a non-current language is written to "Lang" and triggers the restart, and that the current language does neither.